The coupon list adapters still depend on the old common-library DateUtils and StringUtils helpers. They use them for fen-to-yuan amount text, for today's date, for reformatting yyyyMMdd dates, and for comparing dates. The rest of the app is moving to the newer utility classes, and these screens need to follow so the old helpers can be retired. The "cannot add more" coupon adapter and its sibling adapters must show exactly what they show today: amounts with the 元 unit, the 满…元可用 threshold text, yy.MM.dd validity ranges, and greyed-out rows for coupons that have not started.

In this adapter the "0" discount case formats the coupon amount and the exceed amount with StringUtils.fen2yuanSecond. The amount goes next to 元, and the exceed amount builds the 满…元可用 text only when it is non-zero. The validity block does three things. It takes today's date from DateUtils.currentTime("yyyy-MM-dd"). It converts the yyyyMMdd start date with DateUtils.convertFormat to yyyy-MM-dd for comparison, and both the start and end dates to yy.MM.dd for display. It calls DateUtils.compare_date(start, today), and a positive result sends the row to showCanotChooseTicket.

Nothing here is broken. The need is to stop importing from com.zenvetia.lib_common.utils and use app.util2.DateUtils and app.util2.StringUtils instead. The new classes expose the same operations under clearer names: fenToYuanStripped, formatNow, reformatDate and compareDate. I'm swapping the imports and renaming each call site in place. I considered keeping thin forwarding methods with the old names, but that would keep the old package alive, which defeats the purpose. It would also leave two spellings of the same operation scattered across adapters.

The risk is semantic drift, so I still need to check each new method against the old one. fenToYuanStripped has to produce the same text as fen2yuanSecond for whole-yuan values, fractional values and zero. reformatDate has to map 20240105 to 24.01.05, and I need to see what it does with an empty or malformed end date. The start date is guarded by a null-and-empty check, but the end date is not. compareDate must keep the same sign convention: positive when the first argument is later than the second. Otherwise every future coupon would flip between selectable and greyed. formatNow must use the device's current date the same way currentTime did. The explanatory comment that names fen2yuanSecond gets updated to the new name so it doesn't point at a method this file no longer calls.

The same migration has to land in ChargeCanAddMoreAdapter, CanAddMoreAdapter and ParkingTicketAdapter. ParkingTicketAdapter also switches its view holder type from ItemCouponLayoutBinding to CouponItemBaseBinding, so its layout fields need to line up. I'll search the project for any remaining call sites of the old helpers before removing them.

A test should fix the visible output for a few cases. One is a "0" coupon with a non-zero exceed amount, checking the price text and the 满…元可用 string. Another is a zero exceed amount. A third is a coupon whose start date is after today, checking that it goes through showCanotChooseTicket and still gets its yy.MM.dd validity text. The last is one starting today, where compareDate returns zero and the row stays selectable.